When several diligence updates run at the same time, the hearing agenda and the case-tree record can be saved with the wrong screen or collaboration id. Each update should be handled using only the data from its own request. Today the service keeps the screen identifier and the collaboration id between steps of an update, and the service is shared across requests, so one request can overwrite another's values. Hearing-minute agendas could then be linked to the wrong collaboration, or a tree record could be written or skipped based on another request's screen.

Right now `beforeUpdate` stores the screen identifier from `input.getData().get(PANTALLA)` in a public instance field `pantalla`. For initial and intermediate hearing minutes it also stores the collaboration id in a public field `idColaboracion`. Later, `afterUpdate` passes `this.pantalla` and `this.idColaboracion` to `diligenciasCreateStjServices.guardaAgenda`. After `afterUpdate` returns, the update path calls `PantallaArbolMajat.getByIdPantalla(this.pantalla)` to decide whether to write the tree record. The existing comment already says the service is a singleton and that concurrent updates share these fields. That is the bug. If request B runs `beforeUpdate` between A's `beforeUpdate` and A's `afterUpdate`, A saves its agenda with B's screen and collaboration id. If B is not a hearing minute at all, A can get B's screen with a stale id left over from an earlier request.

Every value these fields hold comes straight out of the `MapDTO` input, and that same input is passed to both `beforeUpdate` and `afterUpdate`. So there is no real state to carry between the calls; each step can read the values again from its own input. I considered making the fields `ThreadLocal` or synchronizing the update. Both add machinery and cleanup risk, and synchronizing would serialize all updates, just to keep something the request already contains. Changing the bean scope would touch configuration outside this class. Reading from the input is the simplest fix that is correct.

In `beforeUpdate` I turn `pantalla` and both `idColaboracion` assignments into locals. The validation stays the same: a null collaboration id still throws `SeagedException` with `INVALID_DATA`, and the agenda and subscreen checks are untouched. In `afterUpdate`, `idPantallaDiligencia` is already read from the input, so I pass it as the screen argument. For the collaboration id I read the key that matches the case: `MinutaInicialEnum.idColaboracion` for `MINUTA_AUDIENCIA_INICIAL` and `MinutaIntermediaEnum.idColaboracion` for `MINUTA_AUDIENCIA_INTERMEDIA`. This is the same split `beforeUpdate` uses. The tree lookup after `afterUpdate(input)` reads `PANTALLA` from the input directly. Then I delete the two fields, and I rewrite the `beforeUpdate` and `afterUpdate` comments so they no longer describe the shared fields.

One edge case needs care. Before, `afterUpdate` used whatever `beforeUpdate` had last stored. Now it relies on `PantallasEnum` matching the hearing-minute cases to the same screen values that `MinutaInicialEnum.Pantalla` and `MinutaIntermediaEnum.Pantalla` check in `beforeUpdate`. Otherwise the key I read in each switch case might not be the one that was validated. I still need to confirm that mapping. I also need to check that nothing in update removes or rewrites `PANTALLA` or the collaboration keys in `input.getData()` between the two hooks. The comment about the id being replaced with a Long shows that update does change the data map. The fields were public, so I also need to search the project for outside reads of `pantalla` or `idColaboracion`. Any such code would stop compiling and would need the same per-request treatment.

If `beforeUpdate` is ever skipped, the old code would have used stale field values. The new code always uses the current input, which is the better outcome.

For tests, I would run two updates on one service instance with different screens and collaboration ids, interleaving `beforeUpdate` and `afterUpdate`. Then I would assert that `guardaAgenda` gets each request's own screen and id. I would also check that a request whose screen `PantallaArbolMajat` does not map writes no tree record, even when another request's screen is mapped. Finally, the existing null-collaboration-id validation for both hearing types should still throw.